After adding a new venue, the app opens that venue's page, but the page has nothing to fill it from, because a brand-new venue has no check-ins yet. The page should show the new venue's name and address, and its map should point at where it was added.

Today, once a venue is added with venueId set, AddVenueActivity starts VenueActivity with only the id, passed under a literal "com.peltemex.mgt.internal.VenueActivity.INTENT_EXTRA_VENUE_ID" key. VenueActivity probably builds its header from check-in data, and a venue created a moment ago has none. The venue's name, address and map location therefore have nothing to come from. AddVenueActivity already holds everything the page needs: the name, mAddress, mPhone, mChosenCategory and the app's last known location. So I will build a whole Venue from those values and pass it under VenueActivity.INTENT_EXTRA_VENUE. The other option is to have VenueActivity fetch the venue by id. That costs a server round trip, and it still needs a check whether the new venue is queryable yet. The location is the app's last known fix, so its latitude and longitude go in as strings through setGeolat and setGeolong.

VenueActivity still needs a look. It must read the full Venue extra and fill its header from it, not only from check-ins. VenueTest currently asserts only that the next intent targets VenueActivity. It should also open that page and check that venueName and venueAddress show "雕刻时光" and "东城区毛家湾胡同1号". Then it should open VenueWebMapActivity from venueMapBtn and check that the loaded WebView HTML parses the app's getLastKnownLocation latitude.